In GiftValidityActivity, the gift code validation branches are hard to read. Each alert for an empty code, or for a code whose length is not 7, is built from several throwaway locals such as appLogger, giftValidityActivity, str and appUtils that add nothing. The same noise runs through the other activities. I want this validation to read cleanly and to keep exactly the same behaviour.

Right now the validation reads the text from setInputViewV2GiftCode. If it equals "", the code assigns AppLogger.INSTANCE, this, an empty string and AppUtils.INSTANCE to locals one by one and then calls AppLogger.showAlertDialog$default with the message from getString(2131823242). The branch for a length other than 7 does the same with numbered copies of those locals and 2131823243. Each local is used once, so it is pure indirection. I'll inline them: AppLogger.INSTANCE, this, "" and AppUtils.INSTANCE.getString(...) go straight into the call. The message IDs, the null arguments and the 24 mask stay as they are. The order of evaluation does not change, because every inlined value is a constant or a singleton read.

I'm leaving the else branch and the try structure alone. The same pattern appears in CreditDeferredFeesActivity, CreditReportsActivity, ReminderActivity, CreditStatementActivity and TaxiPaymentActivity, so I'll clean those up the same way in this pass. No new test is needed. An existing check that an empty code and a wrong-length code each show the right alert text should still pass unchanged.